The notification-permission bottom sheet no longer builds or shows. The main screen's content still reads the sheet state from a property that the notification-permission view model no longer offers. The sheet should again follow the view model's live state. It should appear whenever that state is anything other than hidden.

Right now the content lambda collects `getNotificationPermissionViewModel().sheetState` as Compose state. It composes the themed sheet while the value is anything but `SheetState2.HIDE`. The view model's import moves to `app.bottomsheet.NotificationPermissionViewModel`, next to `SheetState2`. That view model probably exposes its state as `stateFlow` now, so the old property reference breaks. The smallest fix is to collect `stateFlow` and leave the rest alone: the `SheetState2.HIDE` comparison, the defaulted coroutine context and the recomposition behaviour. I won't add a compatibility alias on the view model. That would leave two names for the same stream.

I still need to confirm that `stateFlow` is a `StateFlow<SheetState2>`, so that the comparison keeps its meaning and `collectAsState` keeps the current value as its initial value. A test should check two things. Emitting a non-hidden state composes the sheet, and emitting `HIDE` removes it.